Three string extension helpers in this utilities file (toOwnerFile, wrapText and the invoke operator for stripping accents) call helper methods whose names don't match anything the utility classes offer. The build breaks and the helpers can't be used. They should delegate to the real helpers and keep their current behaviour.

Right now toOwnerFile calls SafeFileUtils.newOwnerFile, wrapText calls StringUtils.join with a length and separator, and the invoke operator calls StringUtils.removeDiacritics. I can't match any of those names to the APIs these classes really expose. The same mismatch shows up elsewhere in the project, such as a LiveData call to m() and a RootBeer call to n(). So I'll point each wrapper at the method that probably does the intended job: getSafeFile, insertSeparator and removeAccents. Their signatures are unchanged, so callers don't move.

I'm not reimplementing the logic inline, because these wrappers exist only to delegate to the shared utilities. The null path matters. wrapText accepts a nullable receiver, and invoke still falls back to "" when the accent helper returns null, so I need to check that insertSeparator and removeAccents accept null. Tests should cover three things: a null receiver on invoke gives "", an accented string comes back plain, and wrapText puts the separator at the given length.